Turning on a quality-time profile sometimes gives the wrong answer about clashes. If a profile covers several days and one of them is already taken, the switch is refused, but the days checked before the clash stay reserved in memory. Later activations can then be blocked, or the stray slots can be saved. The clash check also misses overlaps with profiles that run past midnight, both one that starts that day and one carried over from the day before. A refused activation should leave no trace, and any real overlap should be caught.

The adapter reads the TimeSlotMap once in its constructor and keeps it in a final field. Activating a profile walks its days in order. For each day it builds the start and end values with the day digit prefixed and asks checkifProfileTimeIsAlready whether the slot clashes. If it clashes, the code shows the "Another profile is already active" toast and returns false. Otherwise the slot goes into timeSlotMap, and the map is written back after each change. The trouble is the early return. Slots already added for earlier days stay in the in-memory map. Take a profile on Sunday and Monday where Monday is taken. Sunday's slot survives the refusal and looks occupied to every later check. It may also be persisted by the next write.

I could remove the added slots one by one on refusal, but then I would have to track exactly what went in and where. The stored map is the last good state, so the simplest correct rollback is to reload it with Utils.readJSONMap at the refusal point. That means the field can no longer be final. I'll also update the constructor comment so it says the map is reloaded after a refused activation, not just loaded once.

The overlap check has two defects in its branches. In the branch where the existing slot runs within one day and the new slot crosses midnight, the old test compared single end points against one range. A new overnight slot covers the day from its start onward and again up to its end, so point tests miss cases where an existing slot is enveloped. I'll replace them with one condition. It overlaps unless the existing slot lies wholly between the new slot's end and its start.

The second defect is about overnight copies carried in from the previous day. The comment in the same-day branch claims they are skipped there. But they cross midnight, so they really reach the else branch. There the day-digit comparison rejects them because they keep the previous day's digit. The result is that a slot running from Saturday night into Sunday morning is never compared against a new Sunday slot. I'll compute carriedOver as the stored digit modulo 7 plus 1 equal to the day passed in. This handles the wrap where day 7 rolls into day 1. Such copies are then let into the comparison. A copy covers only the early part of the day, up to its end. So for a copy I drop the clause that treats any later start as overlapping, and keep only the clause about a new slot that starts by the copy's end. The misleading comment gets corrected to match.

Separately, the comment in onCheckedChanged says the revert re-fires the listener and is filtered by isPressed. That is not accurate. The revert runs inside the listener call, and CompoundButton does not dispatch again while it is already broadcasting. The isPressed guard is there for setChecked during binding. I'll fix the wording only; the behaviour stays the same.

A test should set up a profile on Sunday and Monday, switch it off, then save another profile that takes Monday at the same hours. Tapping the first profile must be refused and leave it inactive. It must also leave no Sunday slot behind, so a later Sunday-only profile at those hours can still be turned on. Further cases worth covering are an existing same-day slot inside a new overnight slot, and a previous-day overnight slot against a new early-morning slot. A new slot starting after the carried-over copy ends should not be flagged.